The snap helper's fling-target code is hard to read. The layout manager and the two visible positions have vague names, so a reader must trace the calls to tell which position is the first visible item and which is the last. The names should say what each value is, so the snapping logic is easy to check, with no change in behaviour.

Right now the target-position code casts the layout manager to LinearLayoutManager under the name myLayoutManager. It stores findFirstVisibleItemPosition and findLastVisibleItemPosition in position1 and position2. Further down, velocityX above 400 picks position2, and the else branch picks position1. To see that a fast fling lands on the last visible item and a fling below 400 on the first, you have to look back at where each number came from. I'll rename them to linearLayoutManager, firstVisiblePosition and lastVisiblePosition so each branch reads on its own and matches the comment above it.

This is a pure rename inside one method, and other code probably doesn't use these locals. The velocity conditions, the getPosition call on currentView, and the NO_POSITION check stay as they are. Any question about the branch logic belongs in a separate change. A test should confirm nothing moved: velocityX above 400 still returns the last visible position, lower velocities still return the first, and NO_POSITION still comes back when no item is visible.